The test harness that drives the app the way a user does cannot get a sign-in test through. A launch does not reliably end on the login screen: a session signed in by an earlier test in the same run carries over. Following screens picks up the login screen's self-hiding splash as if it were the next screen. Screens that hand off while starting are left alive. A test device also reports itself offline and without the location and camera permissions the app wants after sign-in. Sign-in tests need a signed-out start on a device set up like a user's.

Right now `launch()` only points the app at the backend replacement, then resolves and starts the launcher activity. `next(from)` drains every intent the given activity started, keeps the last one, builds that class with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. This is enough for a single hop in a fresh process. The sign-in tests need more: a signed-out start that ends on `LoginActivity`, sign-in with the seeded driver landing on `OrdersActivity`, and a wrong password staying on the login screen with a toast.

Several things get in the way. Robolectric keeps the app's singletons across tests in a run, so the auth manager from `AppProviders.provideAuthManager()` still holds the earlier test's session and stored user. A later launch then skips the login screen. I reset its `syncManager` and clear its `userSession` in `launch()`, which is what the app's logout drops, so every launch starts signed out. The emulated device is also not the device a user has. The app probably checks connectivity and asks for location and camera after sign-in. So I give the active network Wi-Fi transport and the internet capability through `ShadowNetworkCapabilities`, and grant fine and coarse location and camera on the application. I put this in its own public `device()` so a test that skips `launch()` can still use it.

In `next()`, the login screen starts a splash over itself with the `EXTRA_JUST_SHOW_AND_HIDE` extra, and the splash hides itself. Following it as the next screen would leave a test stuck on a splash. So while draining intents I skip any that carry that extra and keep the last real one. Some starts probably happen after posted work rather than inside `onCreate`, so one drain may find nothing. I try up to five rounds and idle the main looper before each round after the first. That bounds the wait, so a screen that really starts nothing still returns null instead of looping forever.

Screens that clear the task for another while starting are the next case. With `setup()` such a screen is created, resumed and made visible, then left running beside its successor. That is not what Android does, and it can run resume-time logic twice. Instead I create and start the activity through an `ActivityController`, then peek at what it started. If that intent has `FLAG_ACTIVITY_CLEAR_TASK`, I stop and destroy the activity. Otherwise I finish the lifecycle with `postCreate(null)`, `resume()` and `visible()`. I peek rather than take, so the intent stays queued and the following `next()` call still sees it. I then return `controller.get()` in both branches. The destroyed activity is what the next hop starts from, so `follow` keeps working.

An edge case I accept: a screen that starts its successor only from `onResume` without clearing the task still gets a full lifecycle. That matches Android. A clear-task start posted later than `onStart` will not be caught, and I leave that as it is. The destroyed activity's views are not meant to be asserted on.

The new sign-in tests pin this down. A plain `follow(launch())` must reach `LoginActivity` with the email field present, even after another test has signed in. Signing in as the seeded driver must reach `OrdersActivity` and show order `#SA-1005`. A wrong password must stay on `LoginActivity` with the toast "Wrong email address or password.". Running them in one class also checks that the session reset in `launch()` holds between tests.